The plan cashback screen no longer compiles. It imports a layout-ID holder and a lattice item class that the rest of the module no longer uses. Other screens and the data-binding mapper now take layout IDs from `res.LayoutIds`, and the label/lattice widget now takes items of the library's `KVBean` type. This screen should build against the same names and keep working as before. It should still show the three filter tabs, with "全 部" selected initially.

Right now `PlanCashbackActivity` returns its layout through `Layouts.activity_plan_cashback_layout` from `resources`. It also builds its filter tabs from `lattice.LatticeItem` objects. The data-binding mapper registers `LayoutIds.activity_plan_cashback_layout` from `res.LayoutIds`. The cart adapter already builds `com.gongjiebin.latticeview.KVBean` items for the same kind of `setEditParams`/`setViews` widget. So this activity is the one left on the old names. I'll point `getLayout()` at `LayoutIds` and switch the three tab items and their list to `KVBean`. Adding a local adapter type or a wrapper class would only duplicate what the library already provides. `KVBean` clearly exposes `isSel` and `setValue`, because the cart adapter uses both.

The tab contents stay the same. There are exactly three items, added in display order: " 全 部 ", " 进行中 " and " 已结束 ". Only the first has `isSel` set. The route string must not change, because callers navigate by it. Whether `setViews` accepts `List<KVBean>` directly depends on the widget's signature, which still needs a look. A check should confirm that the screen inflates the plan cashback layout and that the widget receives three items, with only the first one selected.